The home screen's medication card loads today's doses through the medication repository. That path does not surface a failed request as a failure, so the card cannot tell a network or server error apart from having no doses. Loading should go through the API directly. A failed request should throw, so callers can report it. An empty response should give an empty list.

Today fetchTodayMeds calls AppContainer.medicationRepo.elderToday() and then builds MedUiItem entries. It indexes plans by id and keeps records whose status is PENDING or SNOOZED. I want the function to call AppContainer.api.elderToday() and pass the result through the shared unwrap helper. The helper presumably throws on a failed API result and returns a possibly null payload otherwise. When the payload is null, I return an empty list early. That keeps a successful response with no data distinct from an error.

The surrounding action, RefreshMedsAction, shows a Toast when a refresh fails. I still need to check that it catches the exception and reports it, and does not crash. Other callers of fetchTodayMeds, and probably the alarm worker, need the same check. If the repository's elderToday has no remaining users, it may need removing elsewhere. Tests should cover three cases: a successful payload yields only PENDING and SNOOZED items in time order, a null payload yields an empty list, and an error response throws.